The register and unregister methods in KeyboardHelper name their parameter "helper", but the argument is a keyboard height change listener, not a helper. The name misleads readers and IDE hints. Both methods should name it for what it is, with behaviour left exactly as it is.

RegisterKeyboardListener and UnRegisterKeyboardListener each take an IKeyboardHeightChange and call it "helper". That echoes the class name KeyboardHelper and hides the fact that the object is a callback stored in the static list. I am renaming the parameter to "listener" in both methods and updating the two uses, list.add and list.remove.

Nothing else changes. Both methods still return false when lock is set, so while listeners are being notified the list is untouched. Duplicates are still allowed on register, and remove still drops only one matching entry. The log messages stay as they are. I am not renaming the methods themselves, even though their casing is unusual, because that would break callers. A Java parameter name is not part of the call signature, so callers need no update. No new test is needed. Any existing test that registers during notification and expects false should still pass.